ManageGroupsFragment, along with several other fragments, extends a support-library base class under the unclear name `android.support.v4.app.j`. It overrides lifecycle methods and calls helpers whose names are equally opaque, such as `a(Context)`, `f()`, `C_()`, `h()`, `o()` and `p()`. Nobody can tell at a glance which lifecycle hook is which, or what `o()` and `p()` return. That makes the fragment hard to read, review and maintain. These fragments should extend the real support `Fragment` and use its standard, documented method names, with their behaviour unchanged.

Right now ManageGroupsFragment extends `android.support.v4.app.j` and overrides methods whose bodies give away what they are. `a(Context)` runs the Dagger injection through `Injector2.getAppComponent(p())`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_manage_groups` and binds ButterKnife. `f()` attaches the presenter, `C_()` detaches it, and `h()` unbinds. So these are attach, create-view, start, stop and destroy-view. Beyond the overrides, `o()` is used wherever a Context is needed, and `p()` is used for `startActivity`, so they are the context and activity getters. `mRecyclerView.a(...)` is passed a `DividerItemDecoration`, so it is adding an item decoration.

The cause is not a logic bug. The names are simply unreadable. Other fragments in the codebase have the same pattern: IncidentsFragment, DiscoverTemplateListFragment and SetTimeZoneFragment. So the fix is a consistent rename across all of them, not a local tweak. I map each opaque name to its real API: `onAttach`, `onCreateView`, `onStart`, `onStop`, `onDestroyView`, `getContext()`, `getActivity()` and `RecyclerView.addItemDecoration`. This fragment refers to its superclass by its full name instead of an import. I keep that form and just make it `android.support.v4.app.Fragment`, which keeps the edit minimal. The sibling files switch their import to `Fragment` instead.

I could have left the class and added readable wrapper methods on top. That would keep two parallel vocabularies and still leave the overrides meaningless. Renaming the overrides themselves is the only option that leaves `@Override` checked against real, documented methods.

The edge case that matters is the pairing. Every `super.` call has to be renamed together with its override, so `super.onStop()` stays inside `onStop()`. The lifecycle order must stay the same: inject on attach, bind in create view, attach the presenter on start, detach on stop, unbind on destroy view. I also have to be sure `o()` really maps to `getContext()` and `p()` to `getActivity()`, and not the other way round. The calls to `startActivity` on `p()` confirm that `p()` is the activity. The parts of `showGroups` I'm not touching still need a look for any leftover short names. The other fragments need the same treatment, and some of them also use RxJava types under odd names that have to be replaced with the real `io.reactivex` ones.

For testing, I would pin down lifecycle behaviour: injection happens before the view is created, the presenter is attached on start and detached on stop, and the unbinder runs on destroy view. A Robolectric-style test that drives the fragment through its lifecycle, using a mock ManageGroupsPresenter, would catch a mis-mapped hook. Compiling with `@Override` checks also confirms that every renamed method really overrides something.